Image loading in the review video grid goes through `ImageLoader.load`, while the rest of the app is moving to one Glide-backed image loader with a single consistent call style. The grid's three thumbnails should load through that common loader. They should keep the `single_image_loading` placeholder so the grid renders as before.

In `ReviewThreeMoreVideoGridView` the three tiles, `firstImage`, `secondImage` and `thirdImage`, are filled by `ImageLoader.load(view, url, placeholder)`. The first tile uses either a cover url or the original `mediaContents`, and the other two use `mediaInfoBeans[1]` and `[2]`. The shared `ImageLoader` is being consolidated into one Glide-based object, and its view-first overload is `loadImage(imageView: ImageView?, url: String?, placeholder: Int)`. That overload accepts a nullable view and returns early on null, which fits the nullable `mDataBinding?.xxx` arguments here. It also applies the placeholder as both placeholder and error drawable, and routes the url through `GlideUtils.useWebpPicUrl`.

The argument order here already matches, so only the method name changes. Other call sites still use `load`, `display`, or the old url-first order, and they need the same rename and reordering. The bitmap-target callers move to `loadBitmap`. A check should confirm that all three tiles show the placeholder while loading and on failure. It should also confirm that the "in total" mask for more than three items is unaffected.